The hidden-apps screen cannot be built in its current state. It relies on helpers and library calls whose names are unclear and do not resolve. Its view model also comes from a private producer instead of the app's shared dependency setup. The screen should build and keep behaving as it does now: list the hidden apps, hide the apps chosen in the picker, ignore a cancelled pick, offer the password dialog and open hidden-apps settings. Its view model should come from the same setup the app drawer uses, so both work on one set of hidden apps.

Right now `HiddenAppsActivity` leans on names I can't make sense of: `b0_2(3)` as the contract for the picker launcher, `c0_2.c` and `c0_2.b` to build the list LiveData, and `ObserverFunctionWrapper` around the observer. The action bar calls are `n(true)` and `r(drawable)`. The view model is built lazily through `ViewModelProducer(this, 10)`. Imports such as `content.ContextCompat`, `haptics.performHapticTick` and `id.ActivityLauncher` don't resolve either. Until these point at real APIs, the screen won't compile. The sibling select and settings activities have the same problem.

The view model is the part that matters beyond compiling. A private producer gives this screen its own wiring. I want `HiddenAppsViewModel` from Koin through `by viewModel()`, so the hidden-apps repository here is the one the drawer's `AllAppsViewModel` sees, and a test can run the screen on the app's real graph. I still need to check that the Koin module declares both view models. The repository call becomes `observeHiddenApps()`.

For the rest I'm mapping each unclear call to the plain androidx equivalent rather than rewriting logic. The picker uses `ActivityResultContracts.StartActivityForResult()`. The list pipeline uses the lifecycle `switchMap` and `map` extensions, and the observer is an ordinary `Observer`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. I'm keeping the existing indexed callbacks (`HiddenAppsDataFunction(viewModel, 0)` and `HiddenAppsDataFunction(this, 1)`, which become `HiddenAppsCallback` with the same indexes, and `DispatchLambda(20)`) and only invoking them from lambdas, so what the list shows stays as it is. That needs a cast to `LiveData<List<HiddenAppUiModel>>` inside `switchMap`. Moving that logic into the activity would be cleaner but riskier. The picker's result handler is `HiddenAppsResultCallback`, and the doc comment should name it. The password dialog's submit and cancel handlers become `PasswordDialogCallback` and `HiddenAppsActionFunction`, still with index 0. The settings item goes through `ActivityLauncher.launch`.

Edge cases. A cancelled pick must hide nothing, and only a successful result's `selected_packages` should be stored. The FAB still starts at zero scale and invisible, and nothing about that setup changes. The password dialog is still shown under the "HiddenAppsPasswordDialog" tag with mode 1.

Elsewhere, `HiddenAppsSelectActivity` gets the same treatment. It takes both view models from Koin and a real back-press callback. It reads `appsViewModel.allApps` and pairs the apps with the hidden list through a plain lambda. In `HiddenAppsSettingsActivity` I'll write the password switch listener out explicitly. Only a Boolean true opens the set-password dialog, cancelling turns the switch back off, and the change is always accepted. I'm also dropping `private` on `viewModel`, the adapter (renamed from `listener`) and `binding` in the hidden-apps activity. That lets a test reach the repository through the activity it built.

The test should run under Robolectric with `LauncherApplication`, so the real Koin starts, and stop Koin after each test. It builds the activity and checks that an `AllAppsViewModel` resolves from the same Koin. Then it delivers a cancelled result followed by an OK result carrying "com.example.secret" in "selected_packages", and waits until `findByPackageName` returns that package. A second case should insert hidden packages where one is not installed. It should show the list coming back sorted by label, with the uninstalled package dropped.